The X35 device-setting screens and view models cast to X35SettingItem every time they fetch an item from a setting-list adapter or from getSettingItemsData(). The casts appear to be redundant, and they clutter the click and switch handlers. Drop them everywhere without changing how any screen behaves.

In the binocular settings activity, the item-click listener fetches the row with adapter.getItem(position). The switch-button listener does the same with mAdapter.getItem(position). Both cast the result to X35SettingItem before handing it to viewModel.onItemClick or checking its tag for lens linkage. The doorbell and push-message view models cast getSettingItemsData().get(position) in the same way. The picture-sound and detection-custom activities cast inside their click listeners. The casts suggest that the adapter and list are typed as X35SettingItem, which would make the cast a no-op. I still need to confirm that in the adapter class and in X35BaseSettingCommonListVM. If either one returns Object or a raw type, removing the cast will fail to compile.

I'm doing this across all five files so the pattern stays consistent, and I'm not touching any logic. The null-tag risk in the doorbell switch stays as it is. No new test is needed beyond a successful compile and the existing click and switch behaviour staying unchanged.